Layout references for view bindings and adapters are spread across several holder classes with unclear names: LayoutRes3, LayoutRes2, LayoutResources3 and ResourceIds10. They should come from the app's standard generated R.layout instead, so layouts resolve from one consistent place and stay easy to find and maintain.

ActivityIssueStatusBinding.inflate currently inflates LayoutRes3.activity_issue_status. It inflates with attachToRoot false and calls viewGroup.addView only when z is true, so z being true needs a non-null viewGroup. The holder name is unclear, and other classes use different holders for the same kind of id. Pointing everything at co.welnonia.android.R keeps one resolution path. I import R and use R.layout.activity_issue_status. The inflate-then-attach logic stays as it is. Leaving each class on its own holder would keep the inconsistency, so I don't consider that.

The same swap applies to the other bindings and to the adapters that compare viewType against layout ids, such as QuickLinkAdapter, NonRepairReasonAdapter and RepairListAdapter. There the id must match exactly, or that view type falls through to the plain holder. A test should check that each binding inflates its expected layout and that each adapter still returns the right holder class per view type. Whether the old holder classes still have callers needs a look before dropping them.